GET requests in the operations API are sometimes merged with other identical reads that are already in flight, so a caller can get back a result that was fetched for someone else. Each GET should make its own request, with retries and stale-read discarding behaving as before.

Today a GET builds a key from the method, normalized base URL, path, session and the bootstrap cache's workspace generation. It passes that key to RuntimeGetRequestRegistry.run, which lets concurrent equal reads share one request. The result is boxed as Any and cast back to T before discardStaleRead runs. Sharing is the problem: any read made while an equal one is pending gets the earlier response rather than a fresh fetch. The unchecked cast back to T, done through Any, is also fragile if two callers share a key but expect different types.

I plan to drop the registry from this path. Each GET will return Result.success of retryTransientGet around exchange, still passed through discardStaleRead(session). Non-GET calls stay as they are. The registry itself and the generation lookup may end up unused here, so I need to check whether anything else calls them. A test should show that two concurrent equal GETs produce two exchanges, and that a stale session still has its read discarded.